When a product has several spec types, the generated spec combinations come out grouped by the last type's value (54-8mm, 56-8mm, 54-10mm, …). They should be ordered by the earlier types' values first (54-8mm, 54-10mm, 56-8mm, …), so merchants can scan the list naturally.

In FpriceGoodsSpecsViewModel, each spec type is folded into a running list of FpriceCombineSpecsModel. The outer loop walks the current type's children and the inner loop walks the existing combines. So the newest type's value varies slowest and the earlier types vary fastest, which gives 54-8mm, 56-8mm, 54-10mm. The cause is simply the loop nesting. Sorting afterwards would need a comparator over values that carry no natural order, so swapping the nesting is simpler: existing combines go outside and the current children go inside. Each combination is still built by copying the earlier model and adding one value.

I'll also lift the combines.isEmpty() check out of the loop, so that the first type just turns each child into a combination. That part produces the same list in the same order either way. Types that get skipped are still skipped. A test should pin down the exact order for two types with two values each, and for three types as well.